On the my-clans screen, when loading a later page of clan members or join requests fails (no internet or a server error), that page is skipped: the page counter has already advanced, so the next scroll asks for the page after it and those entries never appear. A failed page should be requested again on the next scroll. Also, a loading row should never be announced to the list unless one was really appended.

Today the scroll listeners for members and requests set the loading flag and increment membersPage or requestsPage before calling loadMembers or loadRequests. In onError only the loading flag is cleared, so the counter stays ahead and the next scroll fetches page N+1, and page N is lost. I'll step the counter back by one in each onError, guarded by page > 1 so the first page never drops below 1. There's a second bug in the listeners. They append a null loading row only when the last item isn't already null, but they call notifyItemInserted no matter what. When a placeholder is already at the end, that tells the adapter about an item that was never added, and the adapter's count drifts from the list. I'll move the notify inside the same conditional.

The same pattern, with the same fix, is going into the cash-out statement, clans home and leaderboard screens, so the behaviour stays consistent. I still need to check whether the error path here removes the trailing null placeholder. If it doesn't, the guard will stop a second one from being added on retry. A test should use a server that fails on page 2 and then recovers, and check that scrolling again loads the missing page, so the item count and order match a run with no error.